The holiday screen's view model refers to coroutines, flows, the null-check helper, empty lists and string-to-number parsing through project-local names such as CoroutineLauncher, SharedFlowSource, ads.flow.MutableStateFlow, jvm.Intrinsics and NumberParsingKt. These are really the standard Kotlin and kotlinx.coroutines facilities, and newer code like the solar terms view model already uses the standard names. Please have HolidayViewModel use the standard library and kotlinx.coroutines types and functions. That makes it readable to anyone who knows Kotlin and consistent with the rest of the app. Its behaviour must not change.

HolidayViewModel exposes its screen state as SharedFlowSource fields: festivalsState, regionFilters, year, date, search, dialog, reminderSettings and uiState. The read-only fields regionFilters, year, date, search and dialog each wrap a MutableStateFlow from ads.flow. Its two background jobs start through CoroutineLauncher.launch on the view model scope. The "year" route argument is parsed with NumberParsingKt.parseIntOrNull, and parameters are checked with jvm.Intrinsics. These names describe the same things as kotlinx.coroutines' StateFlow and MutableStateFlow, BuildersKt.launch, kotlin.text's toIntOrNull and kotlin.jvm.internal.Intrinsics. Someone reading the class has to work out that mapping in their head, and the new Kotlin view models written against the real kotlinx API won't match.

I plan to switch the imports to the standard packages and to retype every public flow field from SharedFlowSource to StateFlow. That includes the local filteredFestivals and the preferences value taken from repository.preferencesFlow. I'm leaving the call shapes alone. The launches keep their null, null, continuation, 3 arguments. The stateIn calls keep SharingConfig.stopTimeout(2, 5000L) and the same initial values. FlowOps, CombineFlow, SharingConfig and CalendarFlow stay as they are. I could rewrite the construction logic in idiomatic Kotlin, but that is a separate job with far more room to change when flows start and what they emit. A rename-only pass is easy to review, and it keeps the ordering comment true: both coroutines still start before the year and date flows exist.

One detail needs a look. The read-only views are still built as a StateFlow around the mutable state, in the same way SharedFlowSource was built before. I need to confirm the StateFlow type this code now resolves to can be built that way from a MutableStateFlow. The same applies to whatever FlowOps.stateIn returns, which must now be typed as StateFlow.

The year parsing is the one spot where behaviour could drift. Today a missing or unparsable "year" falls back to Calendar.getInstance().get(1), and the comment promises that "abc" yields this year. toIntOrNull gives null for "abc" too, so the fallback holds. Still, I want to check that the old helper treated a leading sign, surrounding whitespace and out-of-range numbers the same way toIntOrNull does. If it trimmed whitespace, for example, a route like " 2023" would now land on the current year. The date default stays today's date in yyyyMMdd form, and search still starts as an empty string.

The rename doesn't stop at this class. Anything that reads these fields as SharedFlowSource, such as the holiday screen composables, combiners and lambdas like HolidayListCombiner or MonthLoaded, probably has to take StateFlow instead. The repository's preferencesFlow must also be declared as StateFlow, or the assignment won't compile. The long weekend view model and DelegatingCallbacks are moving to the same standard names, so the whole project should agree on one set of types. Otherwise two flow types end up being passed into the same combine calls.

Tests should pin down the things that must not move. The year flow should start at 2023 when the route has "2023", and at the current year when the route has "abc" or nothing. The date flow should start at today in yyyyMMdd form when no date is given. search should start empty, and dialog should start with the success state and a collapsed, empty top bar. uiState should report Loading until every combined source has emitted. The exposed regionFilters, year, date, search and dialog fields should remain read-only StateFlow views over their mutable sources.